The Kotlin managers that attach a response processor to their web-service objects (conventions, beacons, brands, application info, buffet, shopping cart, booking suggestions) no longer build against the current web-service base class, because property-style assignment of the request processor is no longer accepted. Every caller should keep registering the same processing logic, so caching and database saves after each response keep working unchanged.

Right now `signOutConvention` and `loadUserConventions` write `ws.requestProcessor = GsonVolleyRequest.RequestProcessor<ConventionRestResponse> { ... }`. That relies on Kotlin treating a Java getter/setter pair as a synthetic property. The processor accessors on the web-service base class are probably no longer a matching pair, perhaps because the setter's parameter type no longer lines up with a getter or the getter is gone, so Kotlin has no property to assign to. The simplest fix that keeps the API as it is calls the setter directly: `ws.setRequestProcessor(...)`, wrapping the same lambda. I could add a Kotlin-friendly getter back to the base class instead, but direct setter calls work no matter how the accessors are shaped.

The lambda bodies stay exactly as they are. Sign-out still removes the convention only when `conventionCode` is non-null. Loading still clears the `CONVENTION_ACTIVITIES` cache, stores `conventionsArray` and saves it. The `requestStatusListener` assignment stays property-style. The same rewrite has to go into every manager that sets a processor, including those inside `apply` blocks in `ShoppingCartManager`. The key check is that the project compiles and that each processor still runs when a response arrives.